The transaction view holder in NotificationTransactionAdapter uses @BindView annotations that name no view id, so ButterKnife cannot tell which layout views belong to mMinusPlus, mIcon, mArchived, groupTitle, text, date and mAmount. Each field should bind to its proper view so transaction rows render and bind reliably.

Right now TransactionViewHolder declares its fields with a bare @BindView and packs several fields into one declaration (mIcon with mArchived, and groupTitle, text, date and mAmount together). An id-less @BindView gives ButterKnife.bind(this, v) no id to look up, so nothing ties a field to a view in the row layout. Each annotation needs an explicit id. The project keeps its ids as constants in com.welbebex.core.ViewIds, which the other binding code already uses, so I'll use those here too and add the import.

Splitting the combined declarations is required, not a matter of style. One annotation carries one id, so each field needs its own declaration. The id names in ViewIds (minus_plus, icon, archived_icon, group_title, text, date, amount) don't always match the field names. I need to check each one against the row layout, especially that mArchived maps to archived_icon. AlertViewHolder uses the same ids for its shared fields, so both holders stay consistent. A test should inflate a transaction row, build the holder, and assert that every field is non-null and has the expected type.